The Hangman2 game code carries casts that do nothing. Loops that walk the current word cast its length to int, although it is already an int. The word-picking code casts the result of upper-casing a list entry to String, although it is already a String. These casts are noise that makes the guessing, win and loss checks and the word selection harder to read. I want them gone with no change in behaviour: the same words picked, the same reveals, the same outcomes.

Three loops cast word.length() to int. The first marks matching letters after a selection. The second looks for unrevealed '-' slots to check for a win. The third fills in the word once wrongGuesses is over 5. String.length() already returns int, so each cast is a no-op. The same holds for word selection. Both the Lucky Dip path, which indexes WORD_LISTS by c1, and the normal path, which indexes by categoryIndex, wrap a String.toUpperCase() call in a (String) cast. toUpperCase returns String, so that cast does nothing either. Judging by how the code indexes WORD_LISTS and calls toUpperCase on its elements, WORD_LISTS is probably declared as a String array. That is worth checking, but the cast applies to the toUpperCase result, not to the element, so it is redundant either way.

I am only dropping the casts. I leave the loop bounds, the random index expression and the stringWidth retry loop untouched. Rewriting those could change which words get picked or how they are filtered by width. Comments next to this code point out other issues: the win check runs on every key press, outcome can be overwritten from 1 to 2, and an out-of-range categoryIndex can throw. Those are separate behaviour questions, and this tidy-up should not mix with them.

Nothing else needs to change, because the types and values are identical. The compiled behaviour should be the same. A test, if any, would pin down that a given seed still picks the same upper-cased word, and that guessing every letter reveals all of it.